In the special-topic list delegate, the bind method names its topic item `xDoctorPageData`. That looks like a leftover from the doctor list, and a reader could take the item for a doctor record. As part of a wider naming cleanup across the home screen code, the parameter should get a name that says it is a special topic. Behaviour must not change.

Today `onBind` in the special-topic view holder takes an `XSpecialTopicPageData` but calls it `xDoctorPageData`. It reads Title, PName, SubCategory and Cover from it to fill the title, name and subcategory text views and to load the cover through FrescoLoader. The name probably came over from the doctor delegate, which uses the same wording. The doctor delegate is getting its own rename to `doctor` in this same cleanup, so I'll call this one `topic` to match. Renaming only the parameter keeps the change small and easy to review. The cover sizing, the integer-division width math and the divider logic stay as they are.

No behaviour changes, so there are no edge cases to handle. The comments about integer division and the divider default don't mention the old name, so they don't need edits. A test doesn't need to pin anything new. At most I would confirm that binding a topic still shows its title, name, subcategory and cover, and that it compiles with every reference to the parameter updated.